The update prompt always looks the same, and apps built on the shared account module cannot change it. Host apps want to set their own layout, top image and confirm-button background for the update dialog so it matches their branding. Where nothing is set, the current default look should stay.

AhzyAccount is the app-wide singleton that already holds account state, such as the user stored under the "user" key in the "ahzy_account" prefs. It offers no place for a host app to say how the update dialog should look. I want one mutable holder for the styling. UpdateDialogConfig, in the update module, has nullable layout, topImage and confirmBackground resource ids, and null means use the default. I expose it as a val, dialogConfig, on AhzyAccount. Apps then set fields at startup, something like AhzyAccount.dialogConfig.topImage = R.drawable.x, without building or passing anything through the update flow. The holder stays a val, and the fields are mutable. That avoids adding more setter methods to the object.

The dialog code still needs to read these values and fall back to its current resources whenever a field is null. I expect that work is in the update module and not in this object. A test should check two things: with nothing set, the dialog uses the default layout, top image and button background; with each field set separately, only that part changes.